A category dataset built from a series that holds XY points currently fails with a ClassCastException in this method, even though getJFreeChartDataset already accepts such points. This method should handle category and XY points the same way, so charts mixing point types render without crashing.

Right now the loop over each visible series' getPointsList() casts every point straight to MesCategoryPoint and adds its Y value, keyed by the series and its X category. The existing comment already admits the problem: unlike getJFreeChartDataset, nothing is checked, so an XY point throws. The fix is to match what getJFreeChartDataset does. Category points are added as before. A MesXYPoint's double X is truncated to an int and boxed as an Integer category key. I would rather mirror that path than invent a separate conversion, because the two datasets should then agree.

On edge cases: truncation means XY points with X values like 1.2 and 1.8 land on the same category, and the later addValue probably overwrites the earlier one. A point of any other type is skipped silently, not thrown on. A test should give a series mixed point types, confirm no exception, check that the XY value sits under the truncated Integer key, and check that invisible series stay excluded.